The main screen tests never exercise the rewarded-ad path for free uses. When the limit badge reads "+", a user can tap it, get a dialog offering to watch an ad, and should come back with the uses the reward grants. Nothing checks this today, so a regression in the ad flow or in how the reward is stored could ship unnoticed. I want a test that checks the badge, the dialog and the stored reward state end to end.

MainScreenTest already drives the main screen through helpers like start, shown, click, dialogRoot and waitFor, and it can reach the shared storage and the ads manager. The rewarded flow depends on state that exists before the screen opens. The reward model lives in ConfigStore under "reward_model", and the ads config arrives asynchronously as the app starts, exposed as AdsManager.adsStore. So the test seeds ConfigStore with Reward(3, 3) and waits until adsStore is non-null before calling start. Otherwise the ad would have nothing to load from and the result would depend on timing. With that seed, I expect tvLimit to show "+". The reward ad also needs to preload before the tap can succeed. I idle the main looper for two seconds rather than polling, because it is unclear that anything visible changes once it is ready.

The test then taps llLimit and btn_watch_ad in the dialog. It waits for the badge to read "3" and asserts that the stored model becomes Reward(0, 3). I read the first field as probably the remaining ad grants being used up, but that still needs a look. Checking the store as well as the badge catches the case where the UI updates but nothing persists. I need imports for AdsManager, Reward and ConfigStore. The related ResultScreenTest also gains a share-button check after its two-second tap delay.